Several catalog model classes that extend SimpleItemImpl, including JsonTypesDescriptionImpl, ConfigTemplateImpl, SimpleConfigTemplateImpl and SentinelImpl, hard-code their feature IDs as bare numbers such as 17 and 18. Those numbers only hold as long as nobody changes the package's feature layout, and nothing ties them to the IDs the package declares. When the model is edited or regenerated they can silently drift and break reflective access, notifications and containment. The feature IDs in these classes should follow the package's declared IDs, and the classes should behave exactly as they do today.

In JsonTypesDescriptionImpl, EOFFSET_CORRECTION is computed as the real feature ID of JSON_TYPES_DESCRIPTION__PROJECT_AREA, taken from CatalogPackage.Literals, minus the literal 17. Every other place then works in that shifted space. The RESOLVE, SET and UNSET notifications use 17 or 18 plus the offset. eInverseAdd and eInverseRemove for content use EOPPOSITE_FEATURE_BASE - 18 - EOFFSET_CORRECTION. The switches in eInverseRemove, eGet, eSet, eUnset, eIsSet and eDerivedStructuralFeatureID match on featureID - EOFFSET_CORRECTION against case 17 and case 18. The scheme holds together internally, but 17 means "project area" and 18 means "content" only by convention.

The weak point is that these numbers repeat information CatalogPackage already holds as named constants. The offset is anchored to project area, so content reaches the right real ID only if it sits exactly one slot after project area in the package. The literal 18 hard-codes that gap of one. If the feature order changes, or a feature is added between them, the literals stay as they are while the package moves on. eGet and the notifications would then point at the wrong feature, and nothing in the class would show that. A reader also cannot tell from "case 17" which feature is meant.

I'll replace each literal with CatalogPackage.JSON_TYPES_DESCRIPTION__PROJECT_AREA or CatalogPackage.JSON_TYPES_DESCRIPTION__CONTENT. That covers the offset definition, the notification feature IDs, the inverse-containment IDs, the case labels and the return values in eDerivedStructuralFeatureID. I'm keeping the EOFFSET_CORRECTION mechanism and the EOPPOSITE_FEATURE_BASE form as they are. Both are the usual pattern here, and keeping them means the arithmetic comes out the same as today if the constants hold the values the literals assumed. I need to confirm that the package constants are 17 and 18, or at least sit one apart. I also need to confirm they are compile-time constants, because they are used as case labels. If CatalogPackage builds them from a base count, that base must itself be a constant expression.

The other classes have the same pattern with small variations, so they need the same treatment. ConfigTemplateImpl writes the content opposite ID as -19 - EOFFSET_CORRECTION. Since EOPPOSITE_FEATURE_BASE is -1, that equals EOPPOSITE_FEATURE_BASE - 18 - EOFFSET_CORRECTION, so writing it with the named constant changes nothing at runtime. SimpleConfigTemplateImpl puts the subtraction in parentheses as EOPPOSITE_FEATURE_BASE - (18 + EOFFSET_CORRECTION), which is the same value. Otherwise I'll keep each file's own form and only swap the literal, so no behaviour shifts. SentinelImpl has only project area. I'll search the remaining SimpleItemImpl subclasses in the package for bare 17 or 18 still tied to an offset.

One edge case is a package constant that doesn't match its literal. If CatalogPackage.JSON_TYPES_DESCRIPTION__CONTENT isn't PROJECT_AREA + 1, replacing 18 changes where content lands in the shifted space. That would be a correction, but it needs checking against the real getFeatureID results rather than being assumed. The default branch in eDerivedStructuralFeatureID still returns -1, and unmatched IDs still fall through to super in every switch.

A test should read each feature through CatalogPackage.Literals and call eGet, eSet, eIsSet and eUnset reflectively on a JsonTypesDescription. Each call must reach the right accessor. Notifications raised by setProjectArea and setContent should carry a feature ID equal to eClass().getFeatureID of the matching literal. Setting, replacing and unsetting content should update the contained object's eContainer and eContainingFeature correctly. The same checks should run for ConfigTemplate, SimpleConfigTemplate and Sentinel.